The personal module's network calls still use the older request helper. That leaves the module inconsistent with the rest of the networking code, which is moving to the newer shared call. The newer call unwraps the BaseResp and ends the flow with an exception for any code but 200.

Every personal-module flow should go through that same call. This covers the profile, tenant, dictionary, enum, enterprise, education, push and avatar requests, plus the small Flow wrapper classes. Error handling and the point where requests fire should then behave the same everywhere. Each flow should still emit one value per collection.

Right now every public function in PersonalApiManager builds a cold flow whose body is a single emit of a requestData call. The lambda passed in returns a BaseResp. Some functions go through PersonalApiManager.instance, some through the private baseClient field, and a few delegate to private suspend helpers such as requestPersonalInfo or requestPush. The separate Flow wrapper classes, including UpEntAvatarFlow, UpdateExternalShowStatusFlow, ModifyPersonalAvatarFlow and OpenPushFlow, follow the same shape through PersonalApiManager.client.

One outlier is the updateNewPersonInfo extension. It calls requestData with updateNewPersonInfoRequest(body) directly instead of a lambda. It is unclear which overload that resolves to. Probably the request is built at the call site rather than inside the request wrapper.

I want all of these on callApi. It unwraps the response and throws on any non-200 code, so the failure ends the flow at collect time. In practice this is a mechanical substitution of the method name at every call site except updateNewPersonInfo. I am deliberately keeping each receiver as it is (instance, baseClient or client). Unifying them is tempting, since the object both extends BaseClient and holds a separate BaseClient. But that would change which client instance serves each call, and that is a separate question from the migration.

For updateNewPersonInfo, I switch to a lambda that constructs UpdateNewPersonInfoRequest(body) and invokes it. That way it matches the others and the request happens inside callApi.

I am also adding a private requestWrap extension on FlowCollector that emits callApi(action). It gives future flow bodies a one-call form. I am not rewriting the existing bodies to use it yet, so each existing function changes by only the one identifier. That keeps the change easy to check line by line. The FlowCollector import is needed for it.

The comments that mention requestData by name have to follow: the ones in getEnterpriseInfo, getNewPersonInfo, getEducation and the wrapper-class docs. Otherwise they describe a call that is no longer made.

There are edge cases to keep in mind. When callApi throws, emit is skipped and the collector receives the exception and no value, which the OpenPushFlow doc already states. Every collection re-sends the request. That matters for getPush and logOffAccount, because side-effecting calls repeat if a caller collects twice.

Alongside this, the new PersonalService2 interface declares modifyPersonalAvatar as taking a Map<String, String> body. So ModifyPersonalAvatarRequest needs to wrap its param under "avatarUrl" instead of passing the bare string. Whether the endpoint actually expects that key still needs a look. LoginApiManager gets tidied in passing: service method names become getSlider, checkSlider and getMobileCode, and cancleLogOff is renamed to cancelLogOff. Callers of that renamed public function will need updating. LoginApiManager still uses requestData, so that helper is not going away here.

A test should pin down four things. A 200 response makes each migrated flow emit exactly one unwrapped value. A non-200 response makes collection throw with nothing emitted. Collecting the same flow twice issues two requests. And the avatar request sends a map containing the avatarUrl entry.